After a reader answers a privacy trap, the app keeps reopening the same trap screen on later starts. This happens because a trap address it remembered from before is never forgotten. Once the server reports no trap pending, no trap screen should open again.

In SessionProvider, the consent-record response is read for a trapUri. When that value is present it is stored with PrivacyCache.setTrapUri. When it is empty nothing happens, so a trap URI cached by an earlier fetch stays in place. The next time the activity starts, it probably finds that stale cached URI and launches TrapActivity again, even though the server no longer has a pending trap. The fix is to handle the empty case: call PrivacyCache.clearTrapCache with the URI currently cached for that privacy request. This keeps the cache in step with the server's latest answer, and I don't have to add expiry logic or have TrapActivity clear the cache itself. The server stays the source of truth, and I still need to check that clearTrapCache works when nothing is cached.

In PrivacyTrapTest, I extend the existing scenario. After the trap opens, the fake server's "device" trap is removed. The test then builds TrapActivity from the trap intent and presses back, which triggers a fresh check. Next it cycles the main activity through pause, stop, start and resume, and settles the local server several times. On each pass it drains every started activity and asserts that none of them is TrapActivity.